The JSON request builder for the publisher SDK carries many methods with a stray "2" suffix, such as getCTAOffersBody2, getHistoryBody2, getMAAPSaveOfferClickBody2 and a range of private *Request2 builders. Two private builders also name their session-id parameter "str", and the code needs a comment just to explain that. Related helpers elsewhere have the same suffix problem. I want these names to say plainly what the methods and parameters are, so readers stop second-guessing them. Every caller must still build exactly the same request bodies as today, with no change in behaviour.

Right now the request manager pairs most public body builders with a private request builder. The public side reads the session from SessionManager, and the private side builds the request data, sets the session through buildSession, and serialises it with Gson. Many of these methods end in "2": getEndSessionRequest2, getQualifiedOffersRequest2, getCreateSessionRequest2, getRedeemCurrencyRequest2, getSaveOfferClickRequest2, getAvailableDeviceBalanceRequest2 and getFeaturedOfferRequest2. The public entry points getCTAOffersBody2, getHistoryBody2 and getMAAPSaveOfferClickBody2 have the suffix too. None of them has an unsuffixed sibling in the class that the suffix would distinguish it from, so the "2" carries no meaning and only makes a reader ask whether an older version is still around.

The parameter naming is worse. getCTAOffersRequest and getCTAOfferClickRequest take a long named str that is really the session id. getCTAOffersRequest needs a javadoc to say so. I rename the parameter to sessionId in both and drop that javadoc, because once the name is right the comment adds nothing. The buildSession calls then take sessionId. Nothing else in those bodies changes. The null-offer comment in getCTAOfferClickRequest stays true, because offer.getOfferId() is still called inside the try.

I rename instead of adding new names that forward to the old ones. Forwarding methods would leave two names for each operation, which is the confusion I am removing. The private builders have no outside callers, so dropping the suffix there is purely local. I do need to check that no unsuffixed name already exists in this class with the same parameter types, or the rename would clash. The comments that name these methods must follow too. The end-session note that says the id is checked in getEndSessionRequest2 should now say getEndSessionRequest.

The three public methods are the real risk. GetCTAOffersRequest calls getCTAOffersBody2, MAAPSaveOfferClickRequest calls getMAAPSaveOfferClickBody2, and GetHistoryRequest calls getHistoryBody2. All three have to move to the new names together with this file, or the build breaks. Those call sites keep their handling exactly. MAAPSaveOfferClickRequest still skips setRequest on a null body, and GetHistoryRequest still only sets the body on its else branch. I will search the rest of the project for any other uses of the old names, including reflection or string lookups, though those seem unlikely here. Other places get the same cleanup. ActivityManager's suffixed methods such as moveToMarket2 and startComplexVideoOffer2 lose the suffix, and their callers in ServerResponseHandler follow. W3iPublisher's numbered listener classes get descriptive names, and lowerCur there becomes currencyInText.

The edge cases keep their current behaviour because no logic moves. getEndSessionRequest still returns null for a non-positive id. getSaveOfferClickRequest still needs a non-null offer and a positive session id. getCTAOffersBody and getMAAPSaveOfferClickBody still return null without a session. getHistoryBody still skips the session check. getCreateSessionBody still widens the int app id to long.

Compiling proves the renames are consistent. A test should go further and pin the outputs. For a fixed session id it should record the JSON from getCTAOffersBody, getHistoryBody, getMAAPSaveOfferClickBody, getEndSessionBody and getSaveOfferClickBody, and check the null results with no session or a non-positive id. The same inputs must give the same strings as before.